The message store's query by display type ignores the type it is given and always selects type 1, so any caller asking for another type gets the wrong rows. Closing a store that was never opened also throws, which breaks cleanup after a failed open.

Right now queryByType builds its selection from texts[13], a hard-coded 1, texts[9] and currentTime, so the displayType argument is never used. The restore task passes 1, so its results stay the same. Other callers, or future ones, that ask for a different type silently get type-1 rows. I could drop the parameter, but callers already pass a type, so the right fix is to put displayType into the selection. Dropping it would only hide the mismatch.

close() calls database.close() without a check. The restore task is moving its close into a finally block, so close now runs even when open() throws, and database is probably still null then. That would raise a NullPointerException from the finally and escape run() after the real error has been logged. Guarding against null fixes that. Tests should check that a query for a type other than 1 returns only that type's rows, and that close on an unopened store does not throw.